On the product detail screen, switching quickly from one product to another can leave the screen showing data for the wrong item. The detail request, the freebies list and the distance line for an earlier product can come back after a newer product has already been shown, and they overwrite it. The screen should only ever show detail, freebies and distance for the product currently selected. Late replies for a product the user has moved away from should be ignored.

`showProduct` sets `productCode`, shows the cached item from `dataStore`, and then posts a request whose `onSuccess` replaces `product` and calls `bindProduct()` as long as `isSuccess` holds and `data` is non-null. `loadFreebies` clears the `lay_freebies` views after the heading and rebuilds them from the response. The distance loader sets `distanceText` and makes it visible. None of these callbacks checks which product it was fired for. So when the user picks B while A's requests are still pending, A's answers arrive after B is shown and overwrite B's detail, freebies and distance.

The fix is to record the product code when each request starts and compare it with `productCode` when the response arrives. In `showProduct` the `code` parameter already holds that value; I make it final so the anonymous callback can capture it. In the freebies and distance loaders I copy `productCode` into a final local before calling `post`. Each callback then proceeds only when `TextUtils.equals(code, productCode)`. I use `TextUtils.equals` because it handles nulls. I prefer this to cancelling the in-flight requests, since it is unclear whether `ApiClient` supports cancellation, and a code check is enough. If the user returns to A before A's old reply lands, that reply is accepted, which is correct because A is showing again. A test should select A, then B, deliver A's responses late, and check that B's detail, freebies and distance stay on screen. It should also check that B's own responses still apply.